The share basket screen keeps its comment list's layout manager attached after the fragment's view is destroyed. The recycler and its layout manager can then outlive the view and hold onto destroyed views, for example across back-stack navigation. Release the layout manager when the view goes away.

ShareBasketFragment binds its state observer to viewLifecycleOwner, so state updates stop with the view. Nothing does the same cleanup for dataBinding.commentMainRecyclerView. When the fragment sits on the back stack, its view is destroyed but the fragment instance lives on. The recycler's layout manager then probably keeps references to child views and to the detached RecyclerView, and those should be released. I want to clear recyclerView.layoutManager when the view lifecycle reaches ON_DESTROY.

I could override onDestroyView instead, but by then the binding may already be cleared in the base class, which I still need to check. So I capture the RecyclerView in a local in onViewCreated and register a LifecycleEventObserver on viewLifecycleOwner.lifecycle. The cleanup stays next to the other view-scoped wiring and never touches dataBinding after destruction. Because each recreated view gets a fresh viewLifecycleOwner, observers don't pile up. The layout manager must be set again on every new view, which probably happens in the layout or adapter setup, so that needs a check. A test should destroy the view and confirm the recycler's layoutManager is null.